JxCurrencyTextField cannot read back its own formatted text in locales that use a comma as the decimal separator. It also throws NumberFormatException on malformed text such as "1.2.3". getDouble should return the formatted value in any locale and read unparseable text as 0. Callers should not have to guard against exceptions.

Today getDouble takes the field text, strips the formatter's grouping separator, and hands the rest to Double.valueOf. In the US that turns "1,234.5" into 1234.5. Under Locale.GERMANY the formatter writes "1.234,5", so stripping the grouping dot leaves "1234,5", and Double.valueOf rejects it. The field cannot read back the value it just formatted. I will also swap the formatter's decimal separator for a dot before parsing. Both separators come from decimalFormat's symbols, so nothing is hard-coded per locale. Malformed text like "1.2.3" or a lone "." is then caught and mapped to DEFAULT_VALUE rather than thrown. Empty text already yields 0.0.

The existing test asserting assertThrows for "1.2.3" has to change to expect 0.0, and the assertThrows import goes. I'll add a test that sets Locale.GERMANY, builds a fresh field, sets 1234.5, and checks both that the text is "1.234,5" and that getDouble reads 1234.5. That test changes the default locale, so it matters that the suite's setup resets it to US. I should confirm the @Before does that, and reword the class comment to match.